The horoscope sign list binder still refers to its shared list adapter through an unclear type name, n.f.a.a.b.b.f, and reads and writes the adapter's current rows through a field called only `e`. The rest of the navigation screen is moving to the descriptively named adapter types in the common adapter package, with a properly named items list. This binder has to move with it, or it stops compiling against the adapter it is handed. It should also stay readable for whoever touches the nested sign list next. Its behaviour must not change.

Today `SignListBinder` holds `$adapter` typed as `n.f.a.a.b.b.f` and takes that type as its constructor parameter. In `m`, it reads the adapter's `e` as the old list and falls back to an empty list when it is null. It builds the new list, then runs `SignDiffCallback` through the diff with move detection off. It assigns a copy of the new list back to `e`, saves the layout manager's state, and dispatches the diff result to the adapter. `SignListObserver` follows the same pattern, and `NavigationFragment` builds the row delegates from the same unclear types. Those are moving to `AdapterBase`, `ViewTypeDelegate` and `CompositeListAdapter` in `lib.common.android.app.base.adapter`, with the row list exposed as `items`.

I can see two options. One is to keep the old type and add an adapter or accessor on top of it. The other is to switch this binder straight to `CompositeListAdapter`. A shim would leave two names for one adapter, and the binder touches the list field directly, so I am retyping the field and the constructor parameter and replacing `e` with `items` in both the read and the write. Whatever constructs `SignListBinder` probably still passes the old type, and I need to check that it is updated too. The adapter class itself and any remaining uses of `e` elsewhere also need a look.

The order has to stay exactly as it is. The null check still comes before the diff. The new items are stored before the diff is dispatched, so the update callbacks read the new rows. The manager's saved state is still taken before the dispatch and handed back after it. A test should give the binder an adapter whose `items` is null and check that it diffs against an empty list. It should then check that after `m` the adapter's `items` equals the rebuilt list and that the dispatch happens after that assignment.